The drawer activities are full of redundant casts on findViewById, such as (Toolbar), (DrawerLayout) and (NavigationView), and of leftover dead code. This triggers lint and IDE warnings and clutters setup code that is copied between screens. Clean up the shared drawer base class and the activities with the same boilerplate so they read clearly and compile warning-free, with behaviour unchanged.

In DrawerActivity, setDrawerContentView looks up the toolbar, the drawer layout and the navigation view, and each lookup is wrapped in an explicit cast. onBackPressed and the navigation item handler do the same when they fetch drawer_layout again. Since findViewById is generic on the compile SDK this project probably uses, the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags every one. The fix is to drop the casts and let inference do the work. The view IDs, the ActionBarDrawerToggle wiring, syncState, the listener registration and the GravityCompat.START open/close logic all stay exactly as they are.

The same pattern is repeated in IndexSoraActivity, IndexJuzActivity and AboutAppActivity. Those activities also carry unused getItemId() results in onOptionsItemSelected, unused exception messages, and temporaries that are reassigned only to build strings, and IndexSoraActivity and IndexJuzActivity carry a needless (Context) cast on getApplicationContext(). I am cleaning those up in the same pass. I am not moving them onto the base class, because that would be a larger refactor. Nothing here changes runtime types, so there is nothing new to test. The check is that the project builds and that opening the drawer, closing it with back, and navigating still work.